Several fragments observe LiveData and bind layouts using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up and callbacks can fire against a stale or missing view. Each view should get exactly one active observer, tied to the view's lifetime.

In BookingPreviewFragment the state observer is registered with `observe(this, ...)` during view setup. The comment there even admits the observer outlives a recreated view. That is why each callback calls requireView() rather than holding a reference. The catch is that every time the view is recreated, another observer is added on the same fragment-scoped owner. Duplicate callbacks then stack up, and one can arrive while the view is gone, where requireView() throws. Switching to viewLifecycleOwner removes the observer when the view is destroyed, so each new view gets a single subscription. Keeping requireView() in the callbacks is still fine.

The same pattern shows up elsewhere and gets the same fix. FieldsOfWork, BookingAttendees, AccessControl, CreateAccompanyingGuests and CreateTicket all register observers with `this`. In CreateTicket, removeObservers must target the same owner as observe, or it stops removing anything. Data-binding `lifecycleOwner` assignments in AccessControl, CreateAccompanyingGuests, Payments and CompanyProfile should move to viewLifecycleOwner as well. The AccessControl and CreateAccompanyingGuests registrations happen inside onCreateView, and viewLifecycleOwner is probably only available after onCreateView returns. Those need a check, and may have to move into onViewCreated. A test should recreate a view and assert that a single emission triggers its callback exactly once.